The shared JSON helper's entry point for parsing into a generic type has a vague name that does not match the rest of the utility API. This is part of a wider naming cleanup across utilities and view callbacks. Call sites should read clearly, and the push receiver's parsing should behave exactly as before.

In the receiver, both push paths parse the JPush extra string with `JsonUtils.fromJson`, passing a `Type` from a named type token class. The received path turns it into `extraMap` inside a try block that only prints exceptions, and it skips storing a notice when "c" is "selfRating". The opened path returns early on a null or empty extra, then parses `extras` and clears every notification. The trouble is the name, not the behaviour. The helper probably also has a class-based overload, and a bare `fromJson` taking a `Type` first does not show which form a call site uses. I am renaming the `Type` variant to `fromJsonWithType` and not adding another overload, since a further overload would only add to the ambiguity.

Every other caller of the old name has to move in the same sweep, and I still need to search the project for them. The sweep also covers `getUid`, `convertDateFormat` and the renamed view callbacks. A test should pin down that a valid extra still yields the same map, that "selfRating" is still not stored, and that bad JSON is still only printed.